Two things go wrong in the mirror editor. A photo picked from something other than the media gallery (for example a plain file Uri) never appears as the background, and nothing tells the user why. Saving is also misleading: when the save folder cannot be written, the app still shows the "saved" message, and pressing back then leaves without asking to save. A picked photo should load whenever its image can be read. A failed save should show "Sorry! An error occurred." and should leave the work counted as unsaved.

When a photo comes back from the picker, MirrorActivity opens an input stream, decodes it with inSampleSize 3, and looks up a file path through getPath so it can read EXIF. getPath assumes the resolver returns a cursor that has a DATA column and at least one row. It calls getColumnIndexOrThrow and moveToFirst without checking any of that. For a file Uri there is probably no such cursor, so the lookup throws. The catch (Exception e) around the whole block swallows it, and the photo is silently dropped. In the save path, the savedsucc toast sits after both catch blocks, so it appears even when FileOutputStream fails. isSave is not reset either, so onBackPressed probably treats the work as saved.

I want getPath to return null when there is no cursor, no path column, or no row, and to close the cursor. The EXIF step already allows for a missing path, so this is better than catching around the caller. I'll make the same fix in CropImageActivity's getPath. I'll also close the image stream after decoding, and make the outer catch show the error toast rather than failing silently. For saving, the success toast moves inside the try after the media scan. Each catch sets isSave=false and shows "Sorry! An error occurred."

The tests should cover both fixes. For the first, I deliver a file Uri to a 160×120 JPEG as the picker result. Then I check that HoardingApplication.BITMAP is 160/3 wide and is the same bitmap as mirror.sourceBitmap. For the second, I block the save folder under Util.sdcard and call save. I check that the latest toast is the error text, then press back and check that an alert dialog is showing and the activity is not finishing. Afterwards I delete the blocking file.